The touch-handling layout that hosts the track clips is hard to read and review. Its four-argument constructor takes two bare integers named `i` and `i2`, so callers and readers cannot tell which one is the item type and which one picks the row height. The touch handler also uses several unrelated loop counters named `i2` through `i5`. I want the parameter and loop-variable names to say what they hold, with no change at all to behaviour: same row heights, same tap, release and long-press handling. That way later fixes to this gesture code are easier to get right.

The four-argument constructor of `TouchDragLayout` stores the activity, the view model and the first integer, which goes into `this.itemType`. It then uses the second integer only to choose the layout height: 30dp when it equals 0, otherwise 48dp. Both integers are named `i` and `i2`, so the signature hides this. In the touch handler, three loops walk the children and cast each one to `BaseTrackView`, stopping at a boundary view. The tap-selection loop stops at the first `LinearLayout`. The other ACTION_UP loop and the long-press loop stop at the first `ImageView`. A fourth loop checks the tap point against the `AudioClipView.HotArea` rectangles in `viewModel.J`. These loops use the counters `i2`, `i3`, `i4` and `i5`, and nothing about those names helps.

The problem is readability, not correctness. When the names are numbered like this, a reader has to trace every use to know what a variable means. The constructor is the worst case, because the next person to call it gets no hint about which integer is which. I'll rename the constructor parameters to `itemType` and `heightMode`, since that is exactly what the body does with them. I'll name the child-walking counters `childIndex` and the hot-area counter `areaIndex`.

Using `childIndex` in three loops is fine, because each `for` declares its own variable scoped to that loop and none of them overlap. The alternative is a distinct name for each loop, such as `tapIndex` or `pressIndex`. That would suggest the loops differ in some way, when they all simply index into `getChildAt`. One shared name makes it plain that they do the same walk with different stop conditions.

I'm deliberately not touching anything else. The `i` that gets set to 0 inside the hot-area check is a separate local declared earlier in the touch handler, not a loop counter. Its meaning depends on code around it that I'd want to read properly before naming it. Renaming it here would push past a purely mechanical edit, so it stays `i` for now and still needs a look. The same goes for the unsafe-looking `(BaseTrackView)` casts, the 20px and 500ms thresholds, and the `TOUCH_SLOP` comparisons. They stay exactly as they are, because this change must not alter behaviour.

Java parameter names are not part of the constructor's binary signature, and callers pass the arguments by position. So no call site has to change, and nothing outside this file is affected. I'll check that each renamed identifier is replaced at every use inside its scope, especially the four `audioLists.get(...)` calls in the hot-area condition. A leftover `i3` there would fail to compile, and pointing at the wrong variable would be worse. I'll also confirm that `itemType` as a parameter doesn't confuse the assignment: `this.itemType = itemType` is explicit, so the field still gets set.

Since this is a refactor, any test should pin down behaviour that must not move. Building the layout with `heightMode` 0 should give a 30dp height, and any other value should give 48dp. The stored item type should equal the first integer argument. For touch, a short tap within the 20px and 500ms limits should still clear dragging on the `AudioClipView` children before the first `LinearLayout`. A hold past 500ms without movement should still find the child under the finger by the same start-position and width checks. Those tests, or at least a manual run of tapping and long-pressing clips, would show the rename is behaviour-neutral.